The keyboard action handler in app.ui4 is typed against opaque names: the host is a `j`, the scope is a `Y_2`, and the behaviour hangs on a cast to `o_2` calling `f(6)` and on `j.a(host)`. Nobody can tell what the IME action does to focus. It should read as ordinary Compose focus handling, with the same behaviour, so the code can be maintained and reviewed.

Today the handler takes a host of type `j` and implements `Function1<Y_2, Unit>`. For actionCase 0, 2 or 3 it casts the host to `o_2` and calls `f(6)`. For any other case it calls `j.a(host)`. Both branches then hide the soft keyboard through InputMethodManager with a null window token. These calls line up with Compose's focus API: the host is a `FocusManager`, `f(6)` is moving focus in direction 6, which is Down, `j.a` is `clearFocus()`, and the scope is `KeyboardActionScope`. So I will retype the host and the scope to those types, replace the cast and `f(6)` with `moveFocus(FocusDirection.Down)`, and replace `j.a(host)` with `clearFocus()`.

Calling `moveFocus` on the interface avoids the unchecked cast, which today could fail if the host were not an `o_2`. I will leave the keyboard-hiding code as it is, including the null token, because changing it would change behaviour. Callers that build the handler probably already pass a FocusManager, but that needs a check. A test should confirm that cases 0, 2 and 3 move focus Down, that cases 1 and others clear focus, and that the keyboard is hidden in both branches.